The main screen's bottom-tab callbacks are hard to read: the selection and reselection handlers have opaque one-letter names, so it is unclear which is which. The four tab fragments are also built through a generic `getInstance`-style call. The tab listener and fragment factories should use descriptive, conventional Android names, so the code can be followed and keeps compiling as those APIs are renamed.

Today `MainActivity` registers an `OnTabSelectListener` whose overrides are called `b` and `a`. `b` calls `switchTab(position)`. `a` is empty, so it is probably the reselect callback. Why the names are single letters is unclear, but nothing in them says which event is which. `switchTab` builds each fragment lazily with `ZixunFragment`, `ShipinFragment`, `ShujuFragment` and `MineFragment` `.getInstance(titles[position])`. I'm renaming the listener methods to `onTabSelect` and `onTabReselect`, and the fragment factories to `newInstance`, the usual Android idiom for a fragment factory that takes arguments. This matches the wider naming cleanup, for example `MyApplication.app` replacing `getInstance()`.

These are overrides and companion calls, so the activity only compiles if `OnTabSelectListener` and each fragment's companion are renamed in step. I'd rather rename them than keep the old names as aliases beside the new ones, which would leave two entry points doing the same thing. I still need to search for any other callers of the fragments' `getInstance` and any other implementers of the listener. Everything else in `switchTab` keeps its current behaviour: the `transaction.show(...) == null` check, the `fragment_frame` container, and the tags "shouye", "shipin", "shuju" and "mine". A test should check that selecting each tab shows the matching fragment with the right title and tag. It should also check that reselecting a tab adds no second fragment.